Event-bus messages across the app are posted and matched by bare integers such as 60005, 60006, 0, 26, 27 and 330000. This makes it hard to tell what each code means and easy to post or check the wrong number. Posters and listeners should refer to the same named, shared definitions, so that the intent is readable and a mismatch between them is less likely. Behaviour should not change.

Right now HomeTabFragment posts 330000 with a "我的" pair to signal unread data, carrying 0 or 8 depending on whether photos await review. In onMessageEvent it reloads via request() on flag 60005 and redraws the user header via responderUserInfo() on flag 0. Other screens post the same raw numbers, for example CostSignListFragment, OrderListFragment, OrderSearchActivity, OrderDetailActivity and CostSignDetailActivity posting 60005 after cancel or confirm. Any typo fails silently. I want one shared set of named constants in the sdk event package, used by both senders and receivers.

I'll replace each literal with the matching name: REFRESH_HOME_TAB for 60005, REFRESH_DRAWER_LAYOUT_VIEW for 0, IS_HAVE_UNREAD_DATA for 330000. The values must stay exactly the same, because any poster I miss still has to match a converted listener. The same goes for the remaining codes (60004, 60006, 26, 27, 28, 335001) in the other files, and any leftover literals elsewhere still need a look. The comments that still quote the raw numbers can stay for now. A test could check that each named flag equals its old integer and that posting REFRESH_HOME_TAB still triggers request().